The BLE door message classes do not read raw streams correctly. Calling `parseFrom(InputStream)` on `EmptyRequest`, `PulseSettings`, `StatusRequest`, `LockState` or `LockCommand` treats the input as length-prefixed. A message written plainly with `writeTo` then fails to parse, or comes back wrong. The version that takes an extension registry has the same fault.

These overloads should read the whole stream as a single message, as the byte-array and ByteString overloads already do. Length-prefixed reading should happen only through `parseDelimitedFrom`. Callers that pass a stream straight from a BLE characteristic or a file depend on getting the right message back.

Today, in each of the five message classes here, both `parseFrom(InputStream)` and `parseFrom(InputStream, ExtensionRegistryLite)` call `GeneratedMessageLite.parseDelimitedFrom`. The neighbouring overloads for `byte[]`, `ByteString` and the registry variants call `GeneratedMessageLite.parseFrom`. So the stream overload is the odd one out. It expects a varint length before the payload. That contradicts its name and how every other `parseFrom` in the class behaves.

The practical effect is probably that a plain serialized message read from a stream has its first tag byte taken as a length. Depending on the bytes, that gives a truncated message, an `InvalidProtocolBufferException`, or a silently wrong result. `EmptyRequest` may be worse. Its plain encoding is zero bytes, and as far as I recall the delimited path returns null at end of stream instead of a default instance. Any caller that happens to work today is probably working only because it writes with `writeDelimitedTo`. Those callers need a look, since they will start failing once `parseFrom` reads raw bytes.

The fix belongs in the message classes themselves. Two things argue against changing each call site to wrap the stream in `parseDelimitedFrom` or to read the bytes into an array first. These static methods are the public entry points. And the other overloads right next to them already show the intended behaviour. I change the two stream overloads in each class to delegate to `GeneratedMessageLite.parseFrom`, passing `DEFAULT_INSTANCE`, the input and, where present, the extension registry. Everything else in these classes stays as it is, including the byte-array and ByteString overloads.

The same mistake appears in sibling message classes. `FirmwareVersion`, `Empty` and `FactoryReset` in the firmware messages have it. So do `MileageReport`, `FuelLevel` and `GpsLocation` in the common messages, and `CanBusState` and its nested `CanBusConnection`. In those classes the delimited methods are swapped the other way too: `parseDelimitedFrom` calls plain `parseFrom`. Those need both directions corrected. For the five door classes, I still need to check that `parseDelimitedFrom(InputStream)` and its registry overload really call `GeneratedMessageLite.parseDelimitedFrom`. If they mirror the bug seen elsewhere, they get the matching fix. The `CodedInputStream` overloads deserve the same check while I'm there.

Edge cases worth thinking about:
- An empty stream should yield the default instance for all five types, not null or an exception.
- A stream holding several delimited messages must still be readable one at a time through `parseDelimitedFrom`. Plain `parseFrom` will consume to end of stream, which is the documented contract.
- The extension-registry variants must forward the registry and not drop it.

Tests should pin down a round trip for each of the five types:
- Write with `writeTo` into a byte stream and read back with `parseFrom(InputStream)`. The result must equal the original, using a message with non-default fields such as a populated `LockCommand` or `PulseSettings`.
- Write two messages with `writeDelimitedTo` and read them back in order with `parseDelimitedFrom`, followed by a null at end of stream.
- Parse an empty stream with `parseFrom` and expect the default instance.
- Exercise the registry overloads with an empty registry.

Running the same tests over the firmware, common and CAN bus classes would catch the other copies of this swap.